The category screen in each app variant reads its shared settings, such as ad size, screen width, the single-album switch, the thumbnail list and the no-network flag, from a definitions class with an unclear name, ObviDor_2. The project's shared definitions are moving to a clearly named holder class. This category activity, and its copies in the other app packages, should use that class so the code builds against it and is easier to follow. Behaviour must not change: ads, single-album browsing, the network check and thumbnail cleanup should all work as before.

This CategoryActivity01 reads static state from ObviDor_2 in several places. It passes ADTYPE.adsize when it builds the AdView. It checks ThumbImages.bSingleAlbum in onCreate to call startBrowse(0), in onStart to hide the grid, and again later to make the grid visible. It casts SCREEN.width to int for the adapter. It sets StateJudge.no_network in the network check and clears ThumbImages.thumb_list in onDestroy. The name ObviDor says nothing about what the class holds. The shared definitions are taking the descriptive name MyDefinition_2 in a MyDefinition package, so every consumer has to follow.

I am only swapping the import and the qualifier at each use site. The nested groups and their fields keep the same names: ADTYPE, ThumbImages, SCREEN and StateJudge. Logic, comments and control flow stay as they are. I could add a static import or local aliases to shorten the calls. That would mix a style change into a rename and make these near-identical copies drift further apart, so I keep the same qualified access pattern.

The main edge case is shared static state. bSingleAlbum, thumb_list and no_network are static and are read and written from different screens. If any class still pointed at the old holder while this one used the new one, there would be two separate copies. The network flag set here would then not be seen elsewhere, and the thumb_list cleared in onDestroy would not be the list other code fills. So the rename must reach every reference in one go. That covers this file, the matching CategoryActivity01 in each app package (brileNia, meldetec and the others), and probably the browser and adapter classes that read the same fields. After the sweep I will search the whole tree for leftover ObviDor references. Whether the old package can be removed still needs a look.

For verification, the first check is that every variant compiles with no remaining references to the old class. Beyond that, I want a test that pins the static behaviour through the new holder. With bSingleAlbum true, onCreate should go straight to browsing, and the grid should come back visible on return. The connectivity check should set no_network to true when there is no active connected network and false otherwise. After the activity is destroyed, thumb_list should be empty.